NotifyFragment still calls MainActivity methods that the activity no longer offers under those names: setNotify, moveToLocation, refresh and showCustomService. The fragment needs to call the activity's current entry points for these actions so it builds and behaves like the other in-trip fragments.

In its click handler, NotifyFragment checks isActivityAlive() and then calls into mActivity. The set_notify button disables itself, calls setNotify, and posts a runnable through getHandler() to turn itself back on. to_location calls moveToLocation, refresh_iv calls refresh, and custom_service calls showCustomService. The other fragments in this group (ShortRentBookedFragment, StartUserCarFragment, StartUserCarAllDayFragment) are being moved to MainActivity's current methods: reloadNearbyCars, requestRefreshWithThrottle and openHelp. This fragment has to follow, or its old calls will probably stop compiling.

I am renaming the call targets and nothing else. The isActivityAlive guards, the disable-then-re-enable handling of set_notify and the delayed runnable all stay as they are. set_notify now goes to handleOrderStart, and I should check that this method really covers the old notify action. requestRefreshWithThrottle presumably throttles repeated refreshes, which is a change from what the old refresh did. A test should click each of the four views and confirm the expected activity method runs. It should also confirm that nothing is called once the activity is no longer alive.